In the preview screen, the photo frame is always sized to the full screen width, with its height following the photos' aspect ratio. With tall (portrait) photos the frame grows taller than is reasonable and crowds out or pushes off the rest of the screen. The frame should keep the photos' shape but be capped in height, and it should sit centred horizontally when it is narrower than the screen.

Right now `PreviewActivity` decodes the `d1.jpg`, `d2.jpg`, … files into `photos`. It then gives `frame` LinearLayout params with the screen width and a height of width × photo height ÷ photo width. That works for landscape shots. A portrait photo, though, gives a frame taller than the screen width, possibly taller than the screen, and the controls below it get squeezed. The fix is to work out the height first. I take the smaller of the width-fitted height and three fifths of the display height, then derive the width back from the aspect ratio as h × pw ÷ ph. When the height cap wins, the frame is narrower than the screen, so I set `Gravity.CENTER_HORIZONTAL` on the params to keep it centred instead of left-aligned. That needs the `Gravity` import.

Integer arithmetic can lose a pixel or so of width after the round trip, which is fine. Like before, this assumes `photos` is non-empty; an empty list still fails at `photos.get(0)`, and I'm leaving that as is. A test should check three things. A landscape photo should still span the full width. A tall portrait photo should be capped at 3/5 of the screen height with its ratio kept. A narrowed frame should be centred.